The privilege rebate entry (function 33) decides its disabled look from unrelated rank and offline state. It should look at whether the player's privilege still leaves something to claim today. Callers also need a short way to grant one item under a given log kind and source.

Today the function 33 icon is greyed out when the game is online and the role's rank data is not unlocked, which has nothing to do with the privilege. PowerPanel is moving to the privilege's end time, the self role's buffTime checked with isTimeReached, so the icon should follow the same rule. I want one predicate in GameData that FunctionItem can combine with privilegeClaimed. It returns true when no privilege is held (id 0 or below), when teamRoles or the self role is null, or when buffTime has been reached. Keeping it in GameData beside isTimeReached keeps the end-time rule in one place. Inlining the test in FunctionItem would repeat the null guards and could drift from PowerPanel.

The existing addItem(kind, value) always logs under 0, 0. I'm adding a three-argument overload that passes a log kind and source to setItem with a count of 1. A test should cover the predicate for id 0, a negative id, a null role, a future buffTime (false) and a buffTime equal to server time (true, since the check is <=). It should also check that the overload adds exactly one item with the given log values.